Stream statistics from the native player can go missing or come out wrong. Draining the statistic queue can drop entries that arrive while it is being emptied. When a ';' appears before the "http://" in a stream statistic value, the URL is not extracted. Both should behave reliably.

The drain method copies mQueue with toArray and then calls clear. mQueue is a LinkedBlockingQueue, and native callbacks probably add to it from another thread. Anything queued between the copy and the clear is wiped without ever being returned. Using drainTo into an ArrayList removes each element as it hands it over, so entries that arrive later stay in the queue for the next call. A lock around the two calls and around the adds would also fix this, but the queue already offers drainTo, which avoids adding a lock. The isEmpty check can stay; an empty drain still returns null.

For STATISTIC_STREAM_ID, urlEnd comes from indexOf(";") over the whole value. If a ';' comes before "http://", urlEnd is less than urlStart. The substring call then throws, or the URL is never isolated. Searching for ';' from urlStart fixes this. A value with no ';' after the URL is queued unchanged, and I will update the comment to say so. A test should feed a stream statistic that has a ';' before the URL and check that its fields survive. It should also check that a drain returns every queued item.